The click handler for the product details screen reads a default value from the activity in each branch and stores it in a local that nothing ever uses. This is dead code that clutters all four branches and misleads readers into thinking the value matters. Remove it without changing what any button does.

In ProductDetailsClickListener, onClick switches on clickAction. Case 0 toggles the favorite. Case 1 works with the activity's viewModel. Case 2 and the default branch work with the cached quantity TextView. Every branch starts by loading ProductDetailsActivity.defaultValue into a local int called defaultValue, and no later statement reads it. It is a plain static field read with no side effect I can see, so dropping it should not change behaviour. I plan to remove only that line in each of the four branches and keep the x.d_2.f null check and the rest of each branch as they are.

ProductDetailsActivity.defaultValue may now have no readers at all. I still need to search the project before deciding whether to remove or narrow that field. If it is only used elsewhere, the field stays. Tests should confirm that each clickAction still does the same thing as before: the favorite toggle, the viewModel path including the null viewModel case, and the quantity changes in case 2 and the default branch.